The content library presenter still works entirely in the older binder model classes (binder objects, binder files, binder todos, binder transactions), while the action, form and file-request screens are moving to the consolidated model types such as Board. The presenter is where the content library's binder list, default binder files, todos, transactions and search results are built and opened, so it has to speak the same types as the interactors, views and screens it feeds. Otherwise it will not fit together with them. The wanted outcome is a presenter whose behaviour is unchanged but whose fields, callbacks and open methods all use the consolidated types.

Today the presenter keeps four lists typed with the older classes: binders as BinderObject, binderFiles as BinderFile, transactions as BinderTransaction and todos as BinderTodo. Every entry point follows suit. start takes a BinderObject, openFile, openTodo and openTransaction take the old file, todo and transaction classes, and the coroutine helpers fetchTransactions, fetchAllFiles and fetchFilesByType suspend on lists of the old types. The inner callback classes BinderSyncListener, TodoOpenCallback, TempBinderLoadCallback, SignatureFilesCallback, TransactionListCallback and BinderFilesCallback are typed the same way. handlerSearchResult casts each SearchItem entity to the old classes depending on whether its type is "file", "signature", a transaction or a todo.

The need comes from the rest of the app moving to the consolidated model. The other screens now check for and cast to Todo, Transaction and SignDocument where they used to use the older classes, and they already build Board instances. Once the interactors and the view hand out and accept those types, this presenter's callbacks and casts no longer line up. I want to swap the types one for one: BinderObject becomes Board, BinderFile becomes FileItem, BinderTodo becomes Todo and BinderTransaction becomes Transaction. No logic changes. The filters on isDefault, the comparisons of objectId against currentBinderId, the supportFlags check, the ACL gates and the attachment filtering all stay exactly as they are.

I could wrap or convert the new objects back into the old classes at the edges, but that would keep two models alive and add copying on every fetch. The other screens are replacing the types directly rather than adapting, so I do the same for consistency. The places where the code builds an empty binder and sets binderId change with the rest: onUpToDate, onBinderReady and TempBinderLoadCallback now create Board(). TodoOpenCallback uses the Board(todo.objectId) constructor. That relies on Board having both a no-arg constructor and one taking an id, and Board(actionEntity.binderId) is already used that way in another screen.

A few spots need care. SignatureFilesCallback resumes a List<SignDocument> into a continuation typed List<FileItem>?. That only compiles if SignDocument is a subtype of FileItem, as it presumably was of BinderFile before, so I need to check that. The casts in handlerSearchResult and in the todo loop now expect the search and todo entities to actually be FileItem, Transaction and Todo at runtime. If the search interactor still produces the old classes, those casts throw, so the producers need a look too. The comments naming the old types get updated so they do not go stale.

Beyond this file, ContentLibraryPresenter has to declare start, openFile, openTodo and openTransaction with the new parameter types, or the overrides fail. The view's showFile, showTodo and showTransaction, UserBindersInteractorImpl.queryBinders, BinderFileFolderInteractorImpl.subscribeEvents and fetchMembers, BinderInteractor2.fetchTransactions, BinderTodoListInteractor.init, and subclasses that override loadBinders or read the protected binders list all need matching signatures. The four old imports go away. I still need to check whether Board, FileItem, Todo and Transaction resolve through existing imports or need new ones.

A test should pin down that onBindersLoaded with a mix of default and non-default Board items keeps only the non-default ones in binders and subscribes the last default one. It should also check that openFile, openTodo and openTransaction show the item directly when its objectId equals currentBinderId and go the other route otherwise. handlerSearchResult should still sort FileItem, Transaction and Todo entities into the right lists and skip attachments. And the signature fetch should still deliver SignDocument items as files.